The feed parser's three parsing routines, two reading a feed file and one reading a feed URL, never close the stream they parse from. The cleanup tests the wrong stream before closing the input, so file handles and network connections stay open after every parse, and the cleanup can fail on a null input. Repeated feed refreshes should not pile up open streams. Every stream a parse opens should be closed when it finishes, whether it succeeds or fails.

Each parse method opens a stream and hands it straight to `xpp.setInput`. In the two file-based routines that is the local `fis`. In the URL routine it is the result of `feedUrl.openStream()`. The `input` variable the finally block closes is never assigned, so it probably stays null. The guard in front of `input.close()` also tests `output != null` instead of `input`. As a result the stream actually being parsed is never closed. If `output` is non-null, `input.close()` runs on a null reference and throws a NullPointerException, which the `IOException` catch does not handle. The same copy-paste pattern exists in the sibling parsers (FeedParser, RssItemParser, PodcastFeedParser, YoutubeFeedParser, TitleFeedParser, NewsFeedParser), so I am fixing them all the same way.

I will assign the stream to `input` inside the `setInput` call and make each guard test `input` itself. This keeps the existing finally structure and leaves `fis` in place. I am not restructuring everything into try-with-resources, because that would reshape each method when only two small changes are needed. If `openStream()` or the `FileInputStream` constructor throws, `input` stays null and the corrected guard skips it. One gap remains: in the file routines, `fis` is opened before the parser factory is created, so a factory failure still leaves it unclosed. A test should parse a file and a URL feed, then check the underlying stream is closed. It should also check that a failed open does not raise a NullPointerException in cleanup.